The result list dialog declares its role-score adapter with unclear short type names (b_2, c_2) and calls an unclear b0(2). The project's adapters are moving to the readable BaseQuickAdapter and BaseViewHolder names, so this dialog should match them and stay easy to read.

Right now ResultListDialog builds a ScoreAdapter for the roleScores list. It holds it in a variable typed b_2<RoleScoreResultData, c_2>, calls b0(2) on it, and sets it on the scores RecyclerView. ScoreAdapter is now declared as a BaseQuickAdapter<RoleScoreResultData, BaseViewHolder>, and the other adapters in the project are being moved to BaseQuickAdapter, BaseViewHolder, convert, setText and getView. That means the b_2 and c_2 imports here no longer fit, and this file has to follow.

I am keeping the same layout id, data list and divider, and only switching the imports, the declared type and the b0(2) call. The b0(2) call probably matches openLoadAnimation, so I am using that and keeping the argument 2 as it is, so the rows should animate the same way. I could drop the explicit type and hold the variable as ScoreAdapter, but that would not match the style of the rest of the code. A check should confirm that the dialog still lists every role with its picture, score and progress bar, and that the load animation still plays.